Our response parsing and request-parameter encoding rely on homegrown JSON classes (JsonTextParser, ResponseMap, JsonTextParseException). That means we maintain our own JSON parser and encoder. We want the base response parser, every response subclass, and the activity that builds request parameters moved onto the json-simple library. Behaviour should stay the same: malformed input still reaches the caller as a parse exception, and JSON objects are still read by key.

Today BaseResponse holds a JsonTextParser, casts the parse result to ResponseMap, and hands that map to parseHeader and the abstract parseData. It catches JsonTextParseException and rethrows it unchecked through rethrowUnchecked, so callers see the original exception class. I plan to swap in json-simple's JSONParser, JSONObject and ParseException. JSONObject is a Map, so the existing containsKey and get calls, plus the toString of the nested "data" object that subclasses rely on, should carry over. The parseData signature changes, so AppInfoResponse, CustomInfoResponse, BranchResponse and UpdateResponse all need the new parameter type and cast. The rethrow path and the ClassCastException handler stay as they are.

BaseActivity encodes request params with ResponseMap.encode. JSONObject.toJSONString(map) replaces it, and I should check it escapes quotes the same way. The push test that feeds "<html>" should now expect ParseException as the class of the exception that comes through unchanged. The StartTest round-trip of the encoder was written against the old classes, so it goes, and the menu-id checks stay. The old JSON classes are probably deletable once nothing references them.